When the infinite list adds or removes its bottom loader or "try again" row, or appends the next page, the RecyclerView is told the wrong positions. Rows can animate wrongly, appear stale, or trigger inconsistency errors. Every insert and remove notification should report the exact affected position.

In InfiniteAdapter, addLoader appends a LOADER item and then calls notifyItemRangeInserted(getLastIndex() + 1, 1). getLastIndex is probably items.size - 1, so after the append the loader already sits at getLastIndex() and the notification points one slot past it. The remove paths have the opposite error. They remove the item at getLastIndex() and then notify getLastIndex(), which has already shrunk, so they report the row before the one that left. The fix is to notify getLastIndex() after adding and getLastIndex() + 1 after removing. The other option is to capture the index before mutating, but keeping the notify calls after the mutation follows the existing order.

The dispatcher has a related bug. It reads startIndex = adapter.items.size before calling removeTryAgain and removeLoader, so when a trailing row existed, the new page's insert range starts one too high. I move that read to after both removals. A test should attach an AdapterDataObserver and check the exact positions for add-then-remove loader, try-again removal, and appending a page while a loader is present.